Values of ShipmentDetailsShipmentDetailsTypeType that come back through Java deserialization are new objects. They are not == to the shared constants, so identity comparisons quietly fail after serialization. Deserialized values should be the canonical constants, so that == stays reliable and the class comment no longer needs its caveat.

The class is Serializable and has a private constructor. The only instances it creates are its constants, and valueOf hands back those same objects. Default Java deserialization bypasses all of that and allocates a fresh instance. The class comment currently tells callers to fall back to getType() or toString() when values may have been serialized, and that is easy to miss. The fix is to canonicalize on the way in. A private readResolve that returns valueOf(stringValue) maps each restored copy back to its constant. I look up by the string rather than the int code because valueOf already keys on the exact text, and stringValue is what toString returns. Once that is in place I can drop the caveat from the comment.

A test should serialize a constant, read it back, and assert it is the same reference as the original. If a stream carries a stringValue that valueOf does not recognize, the lookup probably throws, and that deserves a look. The sibling enum-style classes need the same treatment.